Sound effects are picked by bare numbers everywhere. The stage screen calls Play(1) for a correct answer and Play(2) for a wrong one. The stage-select screen calls Play(3) for every button. The sound loader also fills slots 0 to 3 by literal index. The class does declare named index constants, but they are instance fields, so callers never use them. If the sound order changes, nothing links a call site to the sound it means. The goal is for every call site and the loader to refer to sounds by name, with no change in what plays.

SoundData declares SND_TRY, SND_CORRECT, SND_WRONG, SND_SELECT and SND_MAX as public final ints, but not static. Only the array size uses them, through SND_MAX. The constructor writes sound[0] through sound[3] directly, with a comment saying that slot order has to match the SND_ constants. The scenes call GameActivity.s_pSound.Play with 1, 2 or 3. The values agree today, but only by convention. Because the constants belong to each instance, callers would have to reach them through s_pSound rather than the class, which is probably why nobody used them.

I will make the constants static so they can be read as SoundData.SND_CORRECT and so on. The loader then indexes the array by those names, and the "must match" half of the comment becomes unnecessary. I will keep the note that a throwing load leaves that slot and the ones after it null. In StageScene, Play(1) becomes SND_CORRECT and Play(2) becomes SND_WRONG. In StageSelectScene, each Play(3) becomes SND_SELECT. I could have made an enum instead, but that would change Play's signature and every caller for no real gain. Static int constants keep Play(int) unchanged and leave each call with the same value.

I will also search for any remaining literal Play calls and any use of SND_TRY, since no caller of slot 0 turns up in the scene code I have gone through. A test should check that SND_TRY, SND_CORRECT, SND_WRONG and SND_SELECT equal 0 to 3 and that SND_MAX is 4. That way the array size and the behaviour of existing callers stay the same. Beyond that, playing each scene should produce the same sounds as before.